Key managers that turn a key proto into a usable object each extend a different base class with a differently named method: getPrimitive here, convert in KeyDeserializer. Callers cannot treat them uniformly. They should share one base type and one entry point so registration and lookup code can handle every manager the same way.

Right now EcdsaPrivateKeyManager extends PrivateKeyManagerBase and overrides getPrimitive(KeyProto). That method casts the proto to Settings3, takes its config or falls back to SettingsMessage8.defaultInstance, and reads the ECIES params and curve. KeyDeserializer does the same kind of job, turning a KeyProto into an object, but it goes through KeyPrimitiveConverter.convert. Both take a Class in the constructor and hand it to super, so their shape already matches. Only the base type and method name differ. I'll move both onto a single KeyFactoryBase with createKey(KeyProto) and keep the constructor and method bodies as they are, so the ECDSA parsing and the curve handling don't change.

Other managers that extend PrivateKeyManagerBase or KeyPrimitiveConverter, and every call site of getPrimitive or convert, probably need the same switch. That still needs a look across the project. A test should check that createKey on EcdsaPrivateKeyManager still accepts a Settings3 with a null config and uses the default params.